Sorting a list of items by sort letter can misbehave or throw "Comparison method violates its general contract". Two items that both carry "@" compare as less than each other, and so do two items that both carry "#". Items with the same sort letter should compare as equal, so that sorting stays stable and correct.

In compareSortLetters, the first branch returns -1 whenever lhs is "@" or rhs is "#". That makes two "@" items return -1 in both directions. Two "#" items also return -1, because rhs being "#" hits that first branch before the "#"-on-the-left branch can answer 1. Either way, compare(a,b) and compare(b,a) share a sign, which breaks the Comparator contract. TimSort can then throw or give an unstable order. The existing comment already admits this for "@".

The smallest fix is an equality check before the special-letter branches: return 0 when both sort letters are equal. This covers "@"/"@" and "#"/"#" in one step. I could instead patch each special case separately, but that is enough only if the later branches already handle equal ordinary letters. I am probably not sure they do, so the general equality check is simpler and safe for any letter. The "@"-first and "#"-last behaviour for mixed pairs stays as it is. A test should cover both equal-special cases symmetrically, mixed "@" and "#" pairs, and sorting a larger list with duplicates without an exception.